The "my comments" screen never shows the last page of comments. Pulling to load more on the second-to-last page just says "已加载到最后一页了" instead. Pull-to-refresh during a load can start a second load. New data doesn't always appear in the list. Leaving the screen resets the wrong URL entry. The full comment history should page in reliably, and the list should stay in sync.

pageNum is the next page to request, and each successful load increments it. The load-more handler only calls loadDate while pageNum < totalPage. When pageNum equals totalPage it shows the last-page toast and turns off pull-load, so the final page is never requested. The success path has the same off-by-one: it enables pull-load only when totalPage > pageNum. I'll shift both checks by one. Load-more requests while pageNum <= totalPage and shows the toast once pageNum > totalPage. After a load, pull-load stays enabled while totalPage >= pageNum. That keeps the "next page" meaning of pageNum instead of redefining it, which would ripple into the increment and the refresh reset. The edge case is totalPage of 1. The first load leaves pageNum at 2, pull-load turns off, and no second request happens. A test should check that with 3 pages, exactly three requests go out and the toast appears only after the third.

The refresh runnable resets pageNum to 1 and reloads even if a load is in flight. I'll guard it with the existing isLoad flag, stopping the refresh animation so the header doesn't hang. I'll call mAdapter.notifyDataSetChanged after items are merged so rows appear. onDestroy restores the "novel" key, but this screen probably overrides the "pinglun" entry, so that's the one to restore.